Several activities hand back results and route handler messages with bare integer literals, such as -1 for a successful result and 1 for a resize message. Comments then have to explain what these numbers mean. The code should read by meaning so that readers and future edits don't depend on magic numbers.

In SelectAddressActivity, both the path that saves a picked PoiItem and the path that builds a PoiItem from a history entry call activity.setResult(-1, intent). One of them carries a comment saying -1 is RESULT_OK. The same pattern shows up in SelectProfileTypeActivity, and LoginActivity's handler switches on the literal 1 even though MSG_RESIZE and RESIZE_BIGGER already exist as constants. Using RESULT_OK does not change the value, because RESULT_OK equals -1, so callers that check for RESULT_OK in onActivityResult behave exactly as before. The explanatory comment then becomes redundant, and I drop it.

The alternative is to keep the literal with a comment, which is what exists today, but that rots. Naming the platform constant lets the compiler and the reader agree. The history path's comment about the id "1" and parsing lat/lon is unrelated, and I leave it alone. A test should check that both selection paths finish with RESULT_OK and the "PoiItem" extra.